In DiscussionResponseViewModel, onListScrolled needs the current comments state. The commentsState LiveData only produces values while something observes it, so when the screen is not observing, the value read there can be null or stale. It should always reflect the repository's current state.

commentsState is built with asLiveData from commentRepository.commentsState(). A LiveData made that way collects the flow only while it has an active observer. So when onListScrolled reads commentsState.value, the result depends on whether the UI happens to be observing at that moment, and it may be null or out of date. I want the flow collected for the whole life of the ViewModel. The simplest fix is to attach an empty observer with observeForever right after commentsState is created, and remove it in onCleared before calling super. I add a comment saying why the observer exists so nobody deletes it as dead code.

I choose this over changing onListScrolled to collect the repository flow itself, because that would split the source of truth and mean more coroutine plumbing. Keeping the observer as a field matters, since removeObserver needs the same instance. A test should check that commentsState.value is filled with no external observer, and that the observer is gone after onCleared.